The bank use cases and views built on DepositDetailsViewModel reach its state in mixed ways. Some go through setter and getter methods such as setTransferTypes, getDepositDetailsResultFlow and getLoadingFlag. Others use properties with a Flow suffix, such as amountFlow and depositDetailsResultFlow, or older names such as apiHelper, isLoading and loading. The view model is being brought to one consistent, property-based surface. Every caller, including the new-flow local banks use case, must keep compiling and behave exactly as before against that surface.

NewFlowLocalBanksUseCase collects viewModel.depositDetailsResultFlow and viewModel.amountFlow in init. It calls viewModel.apiHelper.doDeposit when submitting. It assigns viewModel.transferTypes directly with a plain list in two places: after refreshing the filtered payments and in onPaymentItemsLoaded. NewFlowLocalBanksView already collects interactor.viewModel.transferTypes as a flow. So the view model now exposes transferTypes as a mutable state holder, and writing a List to it no longer type-checks. The Flow-suffixed names and apiHelper are going away in favour of amount, depositDetailsResult and baseApi.

I'm doing a mechanical rename rather than keeping compatibility aliases on the view model, because the same pattern runs through every sibling use case and view. CombinedBanksUseCase, LocalNotifyUseCase, PaymentOptionsState, InstantBanksUseCase, IndiaCashBanksView and the fragment all move to plain property access in the same pass. Their callers switch too: setPaysystemCode becomes an assignment, setNeedShowNotification becomes needShowNotification = false, and submitDocumentsAgreementsAsync becomes trySubmitDocumentsAgreementsAsync. Keeping the old accessors would leave two ways to touch the same state.

Behaviour has to stay put. Filtering still starts from allPayments, so instant items come back when the amount drops under the limit again. An empty amount still skips refreshDepositItems. The loading flag is still set inside launchSafe, and errors still reach onError. Because transferTypes becomes a StateFlow-like holder, assigning an equal list probably won't re-emit, which should be harmless for showTransferTypes. A test should check two things: loading items publishes the filtered transfer types through transferTypes.value, and a new non-empty amount triggers a refresh that restores previously filtered-out payments.